The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The generic findViewById return type makes these casts redundant. They clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In SystemMessageViewHolder, the constructor assigns dateView, titleView, contentView and rootLayout, and casts each findViewById result to TextView or RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the explicit casts pure noise, and the IDE flags them as redundant. I could suppress the warning or leave the older holders alone. But the newer code in the project, such as playIcon in the video adapter and avator in the pager adapter, already uses the cast-free form. Making everything consistent is the better choice.

The inferred type must match the declared field or local type. If a view id turns out to be a different widget than expected, it still fails with a ClassCastException at runtime, so behaviour does not change. This is a mechanical sweep through the other adapters and holders, including a BaseAdapter holder and local variables in a pager adapter. The getTag() cast stays, because getTag() is not generic. The build compiling cleanly is the real check. Existing UI tests that bind these holders should pass unchanged.